A fixed file name with a wildcard is resolved wrongly. A pattern that starts with "*" is not handled as a wildcard at all. Text after the "*" is also ignored, so any file that merely shares the prefix can be returned. Both should be matched properly, so that only the intended file in the directory is picked.

The lookup takes m_sFixedFileName and finds the index of "*". It only takes the wildcard branch when that index is greater than zero. A pattern like "*.tif" has the star at position 0, so it skips the branch and is probably treated as a literal name. When the branch does run, only the part before the star is compared with startsWith. Everything after the star is thrown away, so "abc*.h5" would also match "abc_old.txt".

I'll change the test to iIdx >= 0. I'll also take the suffix after the star and require the file name to end with it as well as start with the prefix. A leading star then gives an empty prefix, and a trailing star gives an empty suffix, so both cases work without special handling. I'm keeping a single star rather than moving to full glob or regex matching, because that is all the current naming uses.

Two limits stay as they are. A name shorter than prefix plus suffix could still match if the two overlap. When several files match, the first one listFiles returns is used. Tests should cover a leading "*", a pattern where the prefix matches but the suffix does not, and the DataNotFoundException when nothing matches.